The J30 feedback journey test on the 我的 page covers only text. Its own comment says it runs without a picture, because the test machine has no gallery to pick from. So the part of the feedback form that lets a member attach a picture is never exercised. A regression in picking, uploading or submitting that picture would pass unnoticed. The test should take the full path a member takes. An empty submission is still refused. Then a picture is chosen from the gallery and the text is filled in. On submit, the backend must hold that text and that exact picture.

Today FeedbackTest.emptyTextIsRefusedThenTheTextIsSent logs in, opens 我的, and presses 提交 with nothing entered, expecting the toast "请填写要反馈的内容". It then types "课程很好", submits, and waits for "提交成功". The header comment calls this feedback "without a picture". Nothing touches the add-picture tile, and nothing checks what the backend actually stored. The gap comes from Robolectric having no MediaStore picture and not starting activities that are launched for a result. The gallery helper now being built for the avatar and real-name tests fills that gap, so the feedback test can use it too.

I call GallerySupport.install() before launching MainActivity. After the empty-text refusal, I tap the 100dp add-picture tile with clickSized(100) and then call GallerySupport.pickPicture() to run the selector and crop steps. Before typing, I wait up to 15 seconds until backend.held("files") is non-empty. The upload is asynchronous, and submitting before it finishes could send feedback with no image. I prefer this to a fixed sleep. I also prefer it to checking the UI thumbnail, because the stored file is what matters.

After "提交成功" I read the single record in backend.records("feedbacks"). It must have feedbackContent "课程很好". Its feedbackImg URL, fetched and decoded with BitmapFactory, must have pictureColour() at pixel (0,0). That proves the uploaded bytes are the picked picture after any crop or compression, not just some file. The test is renamed emptyTextIsRefusedThenTheTextAndAPictureAreSent, and the comment becomes "J30: feedback with a picture from the 我的 page". The new imports are BitmapFactory, GallerySupport, fetch, held, pictureColour, records and assertEquals. One thing still needs a look: that clickSized(100) hits the add-picture tile and nothing else on the feedback page.